The callback that handles synced features walks the features map with raw types and hand casts. This triggers unchecked and raw-type compiler warnings and hides type errors. The loop should use the map's declared String-to-Boolean types directly, and its behavior should not change.

Inside onFeaturesSynced, the code takes featuresMap.entrySet() into a raw Set and pulls a raw Iterator from it. It then casts each entry to a raw Map.Entry, and casts the key to String and the value to Boolean. The map is already declared as Map<String, Boolean>, so every one of those casts is redundant and the raw types only produce compiler warnings. The fix is to declare the iterator as Iterator<Map.Entry<String, Boolean>>, drop the casts, and remove the java.util.Set import since nothing else uses it.

I could rewrite the loop as an enhanced for over entrySet(). I'm keeping the explicit Iterator instead so the while loop and the existing Iterator import stay as they are. One edge case is unchanged: `unlocked` is still a Boolean that gets auto-unboxed in the PROMO_STARTER_EXP_PACK check, so a null value would throw just as it does today. A test should confirm the promo branch still fires for a true entry with that id.